The network jobs, MoneyReceivedReminderJob among them, still use the app's in-house HTTP and event bus types. Some jobs import them from app.net and app.bus, others from http and eventbus. The jobs should run on the standard OkHttp client and the greenrobot EventBus instead, so that every job uses the same widely used, maintained libraries. Timeouts, headers and request bodies must not change.

Right now MoneyReceivedReminderJob builds its client through HttpClient.HttpClientBuilder with 60-second connect, write and read timeouts. It wraps the JSON in a RequestBody from app.net and builds an HttpRequest via HttpRequestBuilder that adds the AUTHORIZATION header from the stored ACCESS_TOKEN and posts to the url. Event posting goes through app.bus.EventBus. The same shapes appear across the other jobs, but they import from two different package sets. The builder calls already look like OkHttp's API: connectTimeout, writeTimeout, readTimeout, addHeader, post, url, and RequestBody.create(mediaType, string). So I can swap in OkHttpClient.Builder, Request.Builder and the okhttp3 MediaType and RequestBody without touching the chained calls. The EventBus import moves to org.greenrobot.eventbus. I am not adding an adapter layer. It would keep the split alive for no gain.

I still need to check the rest of this file. The code that executes the call, reads the response and posts events must compile against the new types. The MEDIA_TYPE constant also has to resolve through okhttp3's MediaType, and the build files need the new dependencies. A test should pin down that the request carries the same header, method, body and 60-second timeouts as before.